The SIM info providers (ExtTelephonyInfoProvider, MSimInfoProvider, CPTelephonyInfoProvider, PhoneServiceInfoProvider, GeminiInfoProvider) use a throwaway local named `s` for the value their lookup methods return. That name says nothing about what it holds, which slows down anyone reading or debugging them. The local should carry a descriptive name matching what the method returns. Behaviour must not change.

In ExtTelephonyInfoProvider, getDeviceId and getSubscriberId each declare a String `s` set to null. Each picks the `getDeviceIdExt` or `getSubscriberIdExt` call by `n`. When `n == 0` the call is made on the primary-slot path; otherwise it passes `secondarySlot`. The result goes into `s`. Any Exception sets `s` back to null, and `s` is returned. The logic is fine; only the name is opaque. I rename `s` to `deviceId` in getDeviceId and to `subscriberId` in getSubscriberId. Those names match the methods and read naturally at the return.

This is a pure rename: control flow, the reflective calls and the null-on-failure catch all stay the same. That includes the existing comment that only `n == 0` selects `primarySlot`. I also leave the extra `deviceIdExt`/`subscriberIdExt` temporaries alone. Folding them in would be a separate, small restructuring. The sibling providers' getSubscriberId methods get the same rename so the family stays consistent. CPTelephonyInfoProvider keeps its `catch (Throwable t)` and the others keep `catch (Exception ex)`. No new test logic is needed. Any existing tests should still show null returned when the manager is null or reflection fails, and the slot-selected value otherwise.